The method names on HostConnector no longer match what the calls do. That makes the sync flow hard to follow and easy to misuse. For example, isReachable starts a sync, getFileTime returns free space, checkConnection renames files, and startSync actually deletes files. The request classes behind these methods have the same problem. Please rename every method and request class so its name says what it does, and update all callers to match. Wire behaviour must stay exactly as it is: the same request codes, retry counts, timeouts and pauses.

HostConnector wraps each host call in a small inner class that implements Request. Each class carries a numeric code from getCode and a run method that calls the WiFiSyncClient. A public method builds the request and hands it to runWithRetry. Most calls use a 20000 timeout, the configured retries and a 2000 ms pause. The two file-list transfers use 8 attempts with a 5000 ms pause. The plumbing is fine. The naming is the problem. isReachable sends code 1, and SyncOperation uses it as the opening signal of a sync. isReady sends code 2 at the end. getDeviceName gives SyncController the default folder to browse. getHostValue returns the parent of a path. In UploadSession, the fixed sequence is "create directories, delete files, delete folders, rename, then upload", but it calls syncFiles, startSync, checkSync, checkConnection and syncFolderPair. The log lines there already say what each step really does. getFileTime feeds the freeSpace field.

I want names taken from what each call actually does. I will use the log messages and the calling context to pick them, and check each run body to confirm. The pairs are: startSync and finishSync for codes 1 and 2; getDefaultFolder; getParentFolder; createDirectories; deleteFiles; deleteFolders; renameFiles; getFreeSpace; downloadFileList; and uploadFileList. uploadFileList already matches the client method it calls. Each inner class gets the matching name with a Request suffix, so the method and its request read as a pair.

I considered keeping the old methods as deprecated wrappers, but decided against it. The old names are actively misleading, and keeping them invites the wrong call. One collision matters here. The old startSync(service, config) really deletes files, and the name startSync now goes to the no-arg opener. If I only added the new names, the two startSync overloads would mean completely different things. A clean rename removes the two-argument signature entirely. Any caller I miss will then fail to compile instead of silently doing something else, which is what I want.

The rename touches these callers: UploadSession's constructor, which takes freeSpace from getFreeSpace, and its upload step sequence; DownloadSession, which calls downloadFileList; and SyncOperation.run, which calls startSync and finishSync. It also touches SyncController. There, refreshFiles and refreshParent use getDefaultFolder and getParentFolder, and createDirectory calls createDirectories with null service and config. While in SyncController, I'll rename the field folderBrowser to connector, because the object does far more than browse. I'll also rename the local list categories to directories. A comment in UploadFileListRequest says it shares code 13 with the download request, so it must name DownloadFileListRequest now. I still need to search the rest of the project for other callers or for reflection on the class names.

Nothing about behaviour should move. I am not changing any getCode value, any result default (false, null, -1), or any runWithRetry argument. The existing comments stay valid as they are: the one about the retry budget, and the one noting that a failed run throws rather than returning the default. The download and upload requests still share code 13, and that is preserved.

A test should lock in the mapping from each renamed method to the code it sends and the retry parameters it passes. At minimum, startSync should send code 1, finishSync code 2, getDefaultFolder code 3 and getParentFolder code 4, and both file-list calls should send code 13 with 8 attempts and a 5000 ms pause. That is probably easiest against a stub client or a spy on runWithRetry. A test on UploadSession should confirm the five steps still run in the stated order, with cancellation checked between them.